The payout line on the weekly winner scoring distribution chart never moves during a live week. Tracker updates for the selected draft are requested but never applied, so the chart keeps whatever payout threshold it started with. The line should follow the latest minimum payout points, but only for the week the chart tracks. The weekly winner managers also need to match the updated week model, which now uses `id` and `status`. Their result flows should carry a concrete `ApiStatus` error type instead of a wildcard, and this team-entry manager should no longer be `internal`.

In the tracker fetch, `WeeklyWinnerOverviewTeamEntryManager` launches a job that calls `worker.fetchTrackerResult(draftId)` and ignores the result. Because this returns a flow that nothing collects, no update ever reaches `mutableTrackerState`, and the chart's payout line stays where it was first set. The job is still cancelled and replaced correctly through `fetchJob?.cancel()`. The problem is only that its body does nothing.

I will collect the flow inside the launched job. Each update will be checked against `trackerId`. Only an update whose `weeklyWinnerWeekId` matches will change `mutableTrackerState`, by copying the current chart state with `lastPayoutPoints` set to `update.payoutMinPoints`. The tracker flow can carry updates for other weeks of the same draft, so without this filter the line would jump to another week's threshold. I will change only that one field with `copy` rather than rebuild the chart state, so the distribution data already loaded stays as it is. Since `result.map` only transforms the `Right` case, a tracker state that is not started, loading or failed stays unchanged. An update that arrives before the chart has loaded is dropped, not cached. I think that is acceptable because a later update will move the line once the state is `Right`.

There are related type changes. The state flows use `Either<*, …>` today, while `WeeklyWinnerManager` and `WeeklyWinnerWeeksManager` use `*` and `Any`. I will type all of them as `Either<ApiStatus, …>` so consumers get a concrete error type, and I will drop `internal` on this manager. The week model now exposes `status` and `id` in place of `draftStatus` and `weekId`. That touches the LIVE/SETTLING check that gates scoring observation here, week selection in both managers, and the view model's week selector. In `WeeklyWinnerManager`, the calls become `.toEither()` on the worker result. `WeeklyWinnerTeamsDraftedCollector` now receives the manager under the parameter name `state` instead of `manager`. Its constructor needs a look to confirm it matches, and so does whatever DI wiring relied on the old visibility.

A test should use a fake worker whose tracker flow first emits an update for another week and then one for the tracked week. It should assert that `trackerState` changes `lastPayoutPoints` only on the matching update and leaves the other chart fields alone. A second case should start the tracker state in a non-`Right` state and check that an update leaves it unchanged. A third should confirm that starting a new tracker fetch cancels the previous collection, so a late emission from the old job does not overwrite the new state.